Pressing the header of a ticker column whose rows carry a numeric value, such as the 52-week high, does not sort the page by that value. A first press should order the rows by it and a second press should reverse them. Position columns like P&L need the same, ordering rows by their position number.

TickerColumn extends Column and takes whatever getComparator the base class gives it. Some ticker columns also implement PriceSource, so each row already has a numeric value through valueOf. The header sort ignores that value, probably because the base comparator works from something else, such as the cell's display text. I override getComparator(SortContext) in TickerColumn. When the column is a PriceSource it returns a TickerSorter built on the column. Otherwise it defers to super, so ticker columns without a numeric value keep their current behavior. An instanceof check in the shared base avoids overriding getComparator in every PriceSource subclass. AbstractPositionColumn does the same thing with its own comparator, which sorts on getPositionValue.

I still need to check how TickerSorter behaves when a row has no market data yet, or when valueOf has nothing to return. The tests add a second row to the page and then press the header twice. With a 52-week high of 150 on IBM and 300 on MSFT, the first press should give MSFT, IBM and the second IBM, MSFT. The P&L test does the same with portfolio unrealized P&L of 550 for IBM and -200 for MSFT, and should also give MSFT, IBM on the first press and IBM, MSFT on the second.